Across the persistence-capable data model classes, each pcReplaceField method casts the result of pcStateManager.replaceStringField to String. The cast is redundant and makes compilers and IDEs report unnecessary-cast warnings, and that noise hides warnings that matter. The string-field cases should assign the returned value directly, with no change in behaviour. The casts on object-field replacements stay as they are.

In AIXWPARSettings.pcReplaceField, the string cases (DeviceExportFile, Directory, Privileges, ResourceControlSet, RootVolumeGroup, Script) assign (String)pcStateManager.replaceStringField(this, index). replaceStringField probably already returns String, as the JDO StateManager contract defines it. If so, the cast does nothing at runtime and only produces an unnecessary-cast warning. The same pattern appears in many sibling classes: CompletionAction, SNMPCredentials, USBController, VideoHead, Status and others. Some of them write java.lang.String out in full or wrap the call in extra parentheses. I will drop the cast in every string case across these files so the whole model is consistent.

The casts on replaceObjectField results must stay. That method returns Object, so the Boolean, Collection, Long, enum and array casts are real narrowings, and removing them would break compilation. I will leave the switch layout, the returns and breaks, and the IllegalArgumentException fallthrough as they are. Behaviour stays the same, so no new test applies. The checks are that the project compiles cleanly, the unnecessary-cast warnings on these lines go away, and the existing persistence round-trip tests still pass.